The level command's "set" branch reads the target player's current level into a local variable that is never used. Meanwhile, the "add" branch keeps its own oddly suffixed boxed variable for the same purpose. This is dead code and inconsistent naming in the command handler. The aim is to tidy both branches so each reads only what it needs, with no change in behaviour.

In the "set" case of the command, the handler declares nowLevel from Bukkit.getPlayer(set).getLevel(), but it never uses it. The new level comes straight from Integer.valueOf(args[2]). The "add" case reads the current level into nowLevel1 as a boxed Integer and adds it to the parsed argument. So "set" carries an unused lookup, and "add" has a name with a numeric suffix. The suffix was probably there only because nowLevel was already taken in the surrounding scope.

I'll drop the unused read in "set". That frees the name, so "add" can use plain nowLevel, and I'll make it a primitive int, since getLevel returns an int and boxing gains nothing. Results stay identical: "set" still sets the parsed value, and "add" still sums the parsed value with the level read first, so level 5 plus "3" is still 8. Messages and the offline checks stay the same. A test should confirm that "set" and "add" give the same resulting levels and sender messages as before.